When a user picks a photo from the gallery in the news-broken screen, a file named like "photo.JPG" or "photo.jpeg" is rejected as not being a picture. Only lowercase "jpg" and "png" endings get through. Common camera and gallery images should be accepted, whatever the case of their extension or whether they use the "jpeg" spelling.

Right now the gallery result handler in NewsBrokenActivity reads the image path from MediaStore. It then calls path.endsWith("jpg") or path.endsWith("png"), and only on a match does it start HelperEditImageActivity with the path. The comparison is case-sensitive, so uppercase extensions fail. "jpeg" does not end in "jpg", so it fails too. I will lowercase the path into a local used only for the test, and add "jpeg" as a third accepted ending. The original path still goes into the intent, so file lookup is unchanged. I am keeping the ending check without a dot to match the current behaviour. Probably an odd name such as "xjpg" still passes, and the comment should say so plainly. The same check appears in LoveRegisterActivity, ReporterBrokenActivity, SubmitJobActivity and SubmitMotionActivity, so I will make the identical fix there to keep the screens consistent.

A test should pin down that "a.JPG", "a.jpeg", "a.PNG" and "a.jpg" are accepted and that "a.gif" is rejected. It should also confirm that the extra carries the path in its original case. toLowerCase() uses the default locale, and I should probably check whether that matters on devices with unusual locales.